The car list screen builds its list in a method named initOrderList, even though it shows cars, not orders. The name misleads anyone reading or changing the code. The method, its caller and the comment that mentions it should be named for what they do, with no change in behaviour.

In CarListActivity, a worker thread fills resultList from WebServiceHelper.getCars() and sends SUCCESS. The handler then calls initOrderList, which finds the car_list ListView and sets a new CarsListAdapter on it. Nothing in that method deals with orders. The name was probably carried over from another screen, and it makes the code look as if it handles order data. The same misleading name appears in WeizhangOrderShowActivity, where the method builds a list of records, so I am renaming both together.

I am renaming the method to initCarList, along with its call in the SUCCESS branch and the comment above the getCars() call that refers to it. The method is private, so no other class can call it. A search for the old name in the project is still worth doing to catch any comments or strings that mention it. No behaviour changes, so no new test is needed. The car list should still fill in after a successful load, and a failed load should still show the fail_pro toast.